Parts of the reader screen and the shared-preferences debug helper use names that are hard to read. Animator callbacks take a parameter called `p0`. Local header maps are called `mHeaders`, even though the `m` prefix is meant for fields. The helper uses `fn`, `s1` and `it1`. Anyone reading this code has to work out what each name means. I want these renamed to descriptive names. Behaviour must stay exactly the same: the same headers go out, the toolbars show and hide at the same moments, and the debug dump has the same text.

In `ReaderActivity`, both toolbar animations build an anonymous `Animator.AnimatorListener`. Every override names its argument `p0`. The show animation makes the top and bottom tool boxes visible in `onAnimationStart`. The hide animation sets both to GONE only in `onAnimationEnd`, so the slide-out stays on screen. The `p0` name tells a reader nothing, and no callback uses the argument. `refreshCatalog` and `getChapter` each build a local `HashMap` named `mHeaders` holding User-Agent and Referer. They pass it to `fetchChapterList` or `fetchChapterContent`. The `m` prefix is this class's convention for fields such as `mChapterListPresenter`. On a local it misleads.

The problem is naming only, so the fix is a rename. Each callback's parameter becomes `animation`. The header locals become `headers`. I am not extracting a shared header-building helper, although `refreshCatalog` and `getChapter` duplicate the same three lines and a comment already notes that. Doing that would change structure, and this task is meant to be a behaviour-neutral cleanup. I am also not switching to an `AnimatorListenerAdapter` to drop the empty overrides. That would change which methods are overridden, and I want the listeners to keep the same shape. The comments explaining visibility timing and the preload sleep stay where they are.

The same cleanup applies to `SpTool`. The parameter `fn` in `addKV` and `removeFile` becomes `fileName`. The accumulator `s1` in `getSpStoreDatas` becomes `content`, and the inner lambda variable `it1` becomes `entry`. The format strings and the logic in `addKV` stay identical: it creates the inner map on a file's first key and puts into the existing map otherwise.

The edge cases are about renames leaking outside. Kotlin parameter names matter to callers who use named arguments. So I need to check for any call like `addKV(fn = ...)` or `removeFile(fn = ...)` elsewhere in the project. Those are `internal`, so the search stays within the module. The listener overrides are interface implementations, and renaming their parameters only causes a warning if it ever differs from the supertype's names. `animation` should match the platform's naming. The `doAsync` lambda in `getChapter` declares `headers` inside its own body, just as it declared `mHeaders`, so threading is unaffected. Other files in this cleanup probably follow the same pattern, and they need the same named-argument check.

Nothing observable should change, so tests only need to confirm that. `getSpStoreDatas` should produce the exact same string for a given set of `addKV` calls, including the header line and the "key : value" layout. `removeFile` should still drop a file's whole entry. For the reader, the fetch presenters should still receive a map containing exactly User-Agent from `sourceSite.ua` and Referer from `detailUrl`. Compiling cleanly and those checks passing is enough.